The Moshi adapters for our network output models, including WorkerTravelPreferencesOutput, reach into the raw double-underscore type property directly. Reads and writes should go through the model's proper type accessor instead. The JSON wire format, including the "__type" key, must not change.

In WorkerTravelPreferencesOutputJsonAdapter, fromJson builds the object and then, inside apply, assigns `__type = typeValue` only when the value read is non-null. objectId and className get the same treatment. toJson writes `value.__type` under the "__type" name. I want both places to use `type` instead. The serialized key stays "__type", because that is the server contract. The null guards stay as they are, so an absent or null key still leaves whatever construction set.

`type` is probably a settable top-level extension property in com.soldania.core.network.model. That is why this file needs an explicit import of com.soldania.core.network.model.type. I still need to check that it really is a var with a setter, since the apply block assigns to it. The same swap goes into every sibling adapter. Some, like the IziCoreNetworkUser and config adapters, probably sit in that package and need no import. A round-trip test should pin down two things: the "__type" key is read and written unchanged, and a missing key keeps the default value.